Some UI objects, including WebProperties, can't be serialized today. Anything that holds one of them, such as session or UI state, fails with a NotSerializableException when it is written out. These objects should serialize without error so that the state holding them can be persisted or replicated.

WebProperties is a plain class holding values loaded from web.properties in instance fields. It doesn't implement Serializable. So whenever a serializable object keeps a reference to it, serializing that graph probably fails. I'll make it implement Serializable and give it an explicit serialVersionUID, so that later edits to the class don't silently break compatibility with instances already stored. The Logger is a static field, so it isn't written out with the instance and needs no transient marker. The instance fields themselves still need a look to confirm they are all serializable types.

Related classes need the same fix. ComplianceTemplate is a non-static inner class, so each instance carries a reference to its enclosing ComplianceInfo. ComplianceInfo is already Serializable, which means the template itself just has to be marked Serializable. ResourceKind, a JAXB-annotated class, also gets the marker interface. A test should round-trip a populated WebProperties, and a ComplianceInfo holding templates, through ObjectOutputStream and ObjectInputStream. It should then check that the field values survive.